The navigation activity still carries a redundant cast and import when it reads the route that NavigationLauncher puts in the intent. It works, but it is noise next to the other cleanup going on. Read the route without the cast, with no change in behaviour.

Map4dNavigationActivity reads the "route" extra with getParcelableExtra and casts it to MFRoute before handing it to optionsBuilder.directionsRoute. The MFRoute import exists only for that cast. getParcelableExtra(String) is generic over its Parcelable return type, so the compiler can infer the target type from the parameter of directionsRoute. That parameter is probably MFRoute, since RouteController reads the options route back as an MFRoute. The cast is therefore redundant, and dropping it lets the import go too. I am not adding a typed lookup or a null check. That would change behaviour, and this pass is meant to be cosmetic, like the nearby rename in RouteController and the inlined locals in RouteResultHandler.

At runtime nothing changes. The erased call still ends in a checked conversion, so a wrong type in the extra still fails with a ClassCastException. A missing extra still passes null through to the builder. I should confirm the project compiles cleanly with the import gone. Any existing test that launches the activity with a route should still show that route on the route controller.